On the map screen, some agent markers that have a category image never show up. This seems to happen more often when memory is under pressure. Separately, tapping a marker for an agent whose address is empty crashes the app when the info window opens. Every agent with a category image should reliably get a marker. An agent with no address should open its info window with an empty location line, not bring the screen down.

When an agent has a category image, the code hands an anonymous Target straight to Picasso's into() and keeps no other reference to it. Picasso holds targets weakly, so a garbage collection before the image arrives can reclaim the target. Its onBitmapLoaded then never runs, and because the marker is only added from that callback, that agent quietly gets no marker. Holding a strong reference is the fix. The simplest place for it is a list of targets on the activity, filled as each one is created, so they live as long as the activity. I don't want to make the target a single field, because several agents load at the same time. A test should call System.gc() repeatedly while waiting and still expect the full set of markers.

The info window splits the snippet on commas and reads description[0] and description[1]. When the address is empty, the snippet probably ends with a trailing comma. Java's default split drops trailing empty strings, so the array has only one element and description[1] throws. Using split with a negative limit keeps the empty trailing part, so the location shows empty. Addresses that contain commas still show only the text up to the first comma, which the existing comment describes. A test should add a marker for an agent with an empty address and check that the info window's texts come out without a crash.